The room list request writes its outcome into the per-request record using field names that no longer match the ones the rest of the networking code is settling on. The same facts (refresh flag, server status code, server error text, elapsed time, start time) get written under different names depending on the call site. I want the room list to record these under the shared names. Reporting and the 34567 error toast should then read one consistent set of fields, with no change in behaviour.

Today the room list call pulls the `RequestRecord` from the request tag and fills it in as it goes. It writes `refresh` before `execute()`, `resultCode` after parsing `response_status`, and `errorText` when the status is non-zero. It computes `costMs` against `startTime`, falling back to 0 when there is none. It then reports the record and toasts when the code is 34567 or the HTTP response is not successful. The recommend, ranking and medal calls are moving to `resCode`, `errMsg`, `duration` and `timeStart`. So this file has to follow: `silent` takes the refresh value, `resCode` the status, `errMsg` the server message, and `duration` is measured from `timeStart`. I could keep the old names alive as forwarding properties on the record. I'd rather not, because leaving two names for one field is exactly the drift this is meant to remove.

The logic stays as it is. The flag is still recorded before `execute()` so failures carry it. A missing status still counts as -1 and therefore as an error. A null `timeStart` still measures from zero. The toast still shows the server text for a successful response and the generic `R.string.wf` otherwise. One thing I want to confirm is that `silent` really is meant to carry the refresh flag, by checking how reporting reads it. A test should call the room list with a stubbed response returning status 34567 and a message. It should check that the reported record carries `resCode`, `errMsg`, `silent` and a non-negative `duration`, and that the toast shows that message.